After a double-click opens the job stream editor, the Gantt editor page test moves on as soon as the editor is listed as active. The editor is now listed while it is still loading, so the test can reach its frame before the frame exists or shows. The test should wait until the editor's window is actually up before using it.

The test waits only until `JSEditorConsole.getActiveInstances("MaestroEngine" + id)` is non-null. Right after that, it fetches the editor, waits on the model's job list, and looks for a button in `editor.getFrame()`. Opening now seems to register the editor on the event thread as soon as it starts to load, and probably shows the window only once its pages are in. That leaves a gap where the instance exists but `getFrame()` is null or not yet showing, and the later lookup in the frame can fail or find nothing.

I'm keeping the single `StandInConsole.await` and making its condition stricter. It now requires the instance to be non-null, its frame to be non-null, and that frame to be showing. I check for a null frame before calling `isShowing()`, so the await doesn't throw during the gap. The same pattern is needed in the services test. The customizer test only needs the null-frame guard before its title check. The test then pins down that the window is showing before the button search runs.